Several receiver job tests each carry their own private copy of the same helper, which walks a screen's view tree to find the view showing a given text. The surface-faking helper is duplicated in the same way across other test code. This makes the copies drift apart and the tests harder to maintain. The job tests should share one definition of each helper instead of copying it.

In ShellJobTest, findByText is a private static helper that returns the first TextView under a view whose text matches, recursing through ViewGroup children and returning null when nothing matches. MiracastJobTest, CarlinkJobTest and AirPlayJobTest contain the same body word for word. SpatialOutputTest and Start each build a proxied SurfaceHolder to hand a live surface to a SurfaceView's callbacks. Start uses SurfaceTexture(0) while SpatialOutputTest uses SurfaceTexture(1), which already shows the copies drifting. I am moving both helpers into one shared utility class, TestScreens, in the unnamed package that Start already lives in.

In ShellJobTest, I delete the private findByText, statically import the shared one, and drop the ViewGroup and TextView imports, which only it used. That last point is worth a quick grep before removing them. The call sites keep the same name and signature, so they do not change. No new test is needed. The existing job tests exercise the shared helper, and they should keep passing unchanged.